On the wallet screen, the transaction list can keep showing stale entries when a refresh returns no transactions or the response fails to parse. The toolbar menu also shows duplicated items after it is re-prepared. The list should always reflect the latest response, and the menu should show each item once.

In the response handler, after parsing, WalletScreen calls transactionAdapter.notifyDataSetChanged() only when transactions.size() > 0. If the list was cleared or refilled and comes back empty, the adapter is never told, so the RecyclerView keeps drawing old rows while showNoTransactions is displayed. The JSONException path only prints the stack trace, so a partial parse also leaves the view out of sync with the backing list. I'll notify unconditionally after the parse and also in the catch block. Notifying on an empty list is cheap and correct, and it is simpler than tracking whether the data actually changed.

onPrepareOptionsMenu inflates R.menu.menu_main every time it runs, and it can run many times, for example after invalidateOptionsMenu. Each run appends another copy of the items. Clearing the menu before inflating keeps exactly one set, and the later cart item lookup then finds the fresh item. Moving the inflation into onCreateOptionsMenu is another option, but this method probably updates per-call state such as the cart item, so clearing here is the smaller change. A test should check that an empty response clears previously shown rows, and that repeated invalidation leaves a single action_cart item.